Every media screen that loads content repeats the same ritual: create a progress dialog, have the shared media helper configure it, then show it by hand before handing it to the load callback. The members-only content screen and the videos screen both do this, while the podcast and worship-song screens configure a dialog but show it later. The repetition is noisy and easy to get out of order. I want configuring a dialog, and showing it when the screen needs that straight away, to be a single step that gives the dialog back. No screen should behave differently.

Today `ConteudoExclusivoActivity.onCreate` builds a `ProgressDialog`, passes it to `MediaScreen.progress`, calls `show()`, and only then gives it to `CellsCallbackAdapter`. `VideosActivity` has the same three lines. Because `MediaScreen.progress` returns `Unit`, callers have to keep their own local variable just to thread the dialog through. The podcast and worship-song screens call it from `setupProgressDialog` and `configureProgressDialog`, return its `Unit` directly, and show the dialog later from their state handlers.

I will make `MediaScreen.progress` take the dialog and a flag saying whether to show it, and return the dialog. The exclusive-content screen can then build it inline in the `CellsCallbackAdapter` constructor call, and the videos screen loses its separate `show()`. I prefer this to adding a second "create and show" helper next to the existing one: there would still be two paths to keep in step, and the configure-then-show order would still depend on each caller. The screens that defer showing pass false. Because the helper no longer returns `Unit`, their static setup methods now return `Unit.INSTANCE` explicitly.

In the same file I am tightening the dialog-click handlers. `onPositiveDialogClick` still dismisses the dialog first and then opens the locked item's link, but it returns the result of `MediaScreen.view` directly. That relies on `view` returning `Unit`, which I should confirm. The podcast screen is to treat `MediaScreen.share` and `MediaScreen.fill` the same way. `onNegativeDialogClick` still clears `locked` before dismissing. I am shortening parameter names and folding the `android.app` imports into one. I am also dropping the class comment and rewording the field comment. None of this changes behaviour.

The edge case to watch is timing. On the exclusive-content and videos screens the dialog must be configured before it is shown and must be visible before loading starts. On the podcast and worship-song screens it must not appear until their loading state says so. A test should check several things. Creating the exclusive-content screen shows a configured progress dialog, and that same dialog reaches the load callback. The deferred screens show nothing until loading begins. Confirming the locked dialog dismisses it and opens the stored link, and cancelling clears the locked item. Every other caller of `MediaScreen.progress` across the project also needs the new signature.